Only tests built on the account-jobs test base reset ButterKnife's static click debouncing before each test. A test on the wider app test base that runs after one ending mid-debounce finds every @OnClick dead. The reset should cover all app tests.

Right now AccountJobsTestBase has a @Before method, butterKnifeClicksOn. It uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The reason it exists is that a click turns debouncing off until a posted main-looper task turns it on again. If a test ends before that task runs, the looper's queue is cleared and the flag stays false for the rest of the run. The state is static, so any test in the JVM can be hit, not only account-job tests. That means the guard belongs on the shared parent, AppTestBase.

AppTestBase already has per-test setup that resets static fields by reflection. I'll put the same reset there, after those field resets, and drop the method from the subclass. Keeping both would just repeat the work. AccountJobsTestBase extends AppTestBase, so it still gets the reset. Once the method goes, the org.junit.Before import in this file is unused. java.lang.reflect.Field is probably still used elsewhere in this file, so that import stays. A useful test would perform a click in one test, end it without idling the looper, and then check that an @OnClick fires in a later test that extends only AppTestBase.